On the home feed, picture rows do not span their column: the picture comes out only about as wide as a small placeholder instead of filling its cell. Receive, city-subsidy and plain image rows should fill their column's width, and a test should catch any return of the narrow pictures.

The existing test in LegacyMainTest opens the main screen, waits until "红富士苹果" is shown, and checks that the banner's viewPager2 is 150 dp tall. That covers a similar sizing problem, where the pager took the indicator's 16 px. Nothing yet checks the feed's picture rows. The comment wording suggests their images sized themselves to the picture's intrinsic 16 px and not to the column. The layout or holder fix probably lives outside this file and still needs a look. This change is only the regression check.

I extend the same test after the banner wait. I take productList from the first MainFragment and read each attached child's view holder. For a MainReceiveHolder or MainImgHolder I use its image, and for a MainCitySubsidyHolder its imageView. Any other holder is skipped. I assert that at least one picture was found, so the test cannot pass on an empty list, and that each picture's width equals its parent view's width.